The dictation screen's pause and continue controls have no test coverage. When a child pauses in the middle of a dictation, the screen should reveal the characters being dictated, and no further syllables should be read while the pause lasts. Pressing continue should then read the next syllable and hide the characters again. If nothing checks this, a regression could leave the reading running during a pause, or leave the answer showing after the dictation resumes. We want a test that pins down both halves of this behaviour.

The dictation test class already sets up voice data, a grade and recorded plays through the existing `install`, `grade`, `recordPlays` and `start` helpers, and `played(a, 1)` reports what has been read. None of the current tests press `dictation_pause_text` or `dictation_continue_text`. I'll add one test that starts a one-word dictation of 春 (chūn), taps the first child of `dictation_first_prompt_line` to pick a prompt mode, and presses start. It then polls in 200 ms steps, up to 40 times, until the first syllable has been played.

At that point the word line should not yet contain 春. Right after pause it should contain it, checked with `DictFixture.texts`. After that I let 10000 ms run and assert the play count is still exactly 1, so the pause really holds the reading instead of only changing the display. Then I press continue, poll the same way until a second play shows up, assert exactly 2 plays, and assert 春 has disappeared from the line again.

I poll with a bound instead of running one fixed large interval so the test doesn't depend on exact scheduler timing. The fixed 10 s hold is a deliberate long gap: if pause failed to stop the timer, the next read would likely land in it. The new assertions need `assertFalse`, so that import has to be added. I probably won't need to change any production code, but if the test fails, the pause handling in `DictationActivity` needs a look.